The app's API layer is moving to RxJava 2, so the JMFApi calls now return RxJava 2 types. The token refresh in RouterActivity's login-state handling still subscribes with an RxJava 1 Subscriber, and it has to keep working without rewriting that subscriber.

RouterActivity's case 2 branch refreshes the OAuth token. It calls JMFApi.refresh with the stored refresh token and subscribes an rx.Subscriber<OAuthToken> that has onCompleted and the other callbacks. Once JMFApi returns RxJava 2 observables, that v1 Subscriber can no longer be handed to subscribe. I could rewrite the callback as an RxJava 2 Observer, but the same pattern shows up in CommentView, JMFWebView, the login and register fragments and other places. A uniform bridge is a smaller, lower-risk step for now.

So I'll wrap the call in RxJavaInterop.toV1Observable. It needs a BackpressureStrategy because the source is probably a v2 Observable rather than a Flowable. BUFFER is fine here: a refresh emits at most one token, so buffering never grows. The subscriber body stays as it is. I'll add imports for the interop class and io.reactivex.BackpressureStrategy, and keep rx.Subscriber. A test should check that a successful refresh still reaches onNext with the OAuthToken and that an error still reaches onError.